The Robolectric test classes for VIP, learning, account and question flows open their class and method Javadocs with short codes such as "V1:", "L6, L3, L5:", "AC1-AC19:" or "Q13". These codes refer to an outside numbering that the test suite does not define or explain. To a reader they mean nothing, and they drift whenever tests are merged or renumbered. We want every such comment to keep its plain description of the behaviour under test and lose the code prefix. The docs should read on their own, and no test logic or name should change.

Right now each test in VipTest carries a Javadoc that starts with a label. The class comment starts "V1-V12:". The methods start "V1:", "V2:" and so on, and two of them start "V4:" and one starts "V6, V7:". The closing method, approvedAgentSavesTheCardWithdrawsAndReadsTheRecords, starts "V9-V12:" even though the agent application test before it is also "V9". After the label comes an ordinary English sentence about what the test checks, for example "the VIP centre sells a plan of a subject; Alipay cancels; once paid, the card shows it." The sentence is the useful part and the label adds nothing a reader can act on.

The labels cause trouble because nothing in the code defines them. The V9 overlap, the doubled V4 and the combined V6, V7 show the numbering has already stopped matching the tests one to one. Someone reading the tests cannot look a code up anywhere. Keeping the codes in sync would mean maintaining a separate register, which the project does not appear to have. Dropping them is cheaper and more honest than renumbering.

I could rewrite the labels into something descriptive or move them into a tag. But the method names already say what each test does, for example sprintPackRetriesWithAlipayAndOpensOncePaid, and the sentences already say it in prose. So the simplest correct fix is to remove the prefix and capitalise the first word of the sentence that remains. "the pre-exam sprint pack" becomes "The pre-exam sprint pack". I will keep the wording otherwise identical so nothing else drifts.

In VipTest that means the class comment loses "V1-V12:" and now begins "The VIP centre, the pre-sale and sprint packs…". Each of the ten method comments is edited the same way. I need to watch the comment that quotes "模拟器开台". The capital goes on "The", and the quoted tile name stays untouched.

The same convention runs through the sibling test classes, so they need the same treatment for consistency:
- LearningTest has L-codes, including out-of-order lists like "L7, L4, L6".
- AccountTest has AC-codes such as "AC1, AC18".
- QuestionVipTest opens its class comment with Q13 and embeds Q12 and Q14 mid-sentence. There I have to drop the codes from inside the phrase, not just from the start.
- QuestionStudyTest has Q8 to Q11, Q15 and Q16.

Other test files may use the pattern too, so I should search the test tree for Javadocs starting with a capital letter and digits followed by a colon or comma, and clean any I find.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A search for the old prefixes should also come back empty, so none of the coded labels remain in the test sources.